The behaviour tests (settings, profile, network, auth, wallet, main screen and the rest) each run under native graphics and save screenshots partway through their checks. Screenshots are not what these tests check, and native rendering makes every suite heavier. Also, StartTest, the one test meant to report what each screen looks like, captures its screenshot after a fixed wait, so it can catch a screen whose data is still loading. Screenshots should come from that one place and show loaded screens.

Today every test class here, SettingsTest included, carries @GraphicsMode(GraphicsMode.Mode.NATIVE), and SettingsTest, MyNetworkTest, AuthTest, WalletTest and MainScreenTest call AppRun.screenshot at points in their flow. In SettingsTest that is once on the settings screen after the balance and version checks, and once on the profile screen before the invalid-entry loop. Nothing asserts on these images. So native rendering and image writing get paid for in every behaviour suite without adding a check. I drop the annotation, its import and the screenshot calls from SettingsTest and from the other suites: MyNetworkTest, AuthTest, WalletTest, MainScreenTest, LevelOneTest, AdsTest, AppDataTest and SupportPagesTest. The assertions stay exactly as they are. One thing still needs a look: whether any suite relies on native graphics for something it does assert, such as chart drawing in MyNetworkTest or MainScreenTest. If so, that suite should fail when run without the annotation.

StartTest's report then becomes the only place screenshots are taken. Its current AppRun.idleUntil(1500) { false } just burns a fixed wait, which may be too short or wastefully long. Instead I idle until no ProgressBar is shown anywhere under the window's decor view. I check this with a recursive walk that honours isShown, so hidden spinners are ignored. If a screen keeps a spinner up indefinitely, idleUntil's default limit ends the wait. The test should still print a screenshot path for each screen it reports.